In landscape, when the navigation bar sits at the side of the screen, the app reports a navigation bar height equal to the full usable screen height (for example 1080) instead of zero. Layouts that reserve space for the bar get thrown off. A side bar should count as taking no height.

Right now the application compares the usable display size with the real size. When the usable width is smaller, it builds navBarSize with the width difference as x and appUsableSize.y as y. The y value then feeds navigationBarHeight, so a real 1920x1080 screen with a usable 1794x1080 area reports a height of 1080. The comment even describes this as the usable height rather than a bar thickness, but whatever reads the height probably treats it as space to reserve at the bottom. The fix is to set y to 0 in the side-bar branch. The bottom-bar branch, which measures the height difference, stays as it is.

A test should set the real size to 1920x1080 and the usable size to 1794x1080 on the default display, run onCreate, and assert that navigationBarHeight is 0. The existing comment needs to be updated to the new example.